The payment dialog's click listener is hard to read and hard to keep in step with the rest of the app. Its amount parsing, null checks and result holder go through helpers with unclear names, and the way it starts the payment action no longer fits the surrounding code, which now uses the standard Kotlin runtime types. I want the listener to speak the same vocabulary as its neighbours so the amount rules can be read at a glance. The accepted amounts, error handling and what gets sent on must not change.

Today onClick reads the amount field and checks it with J0.h_2.e. It then tries to parse the text only when N0.k_2.y approves it, catching NumberFormatException so that bad text leaves d null. The amount is accepted only if d is non-null, its absolute value is at most Double.MAX_VALUE (which rules out infinity and NaN), it is not below 1.0 and not above total. The raw text must also match the pattern of digits with an optional one- or two-digit fraction. After that the email is checked, the dialog is dismissed, and an ActionRunnable carrying the parsed d is handed to callbacks.loader.execute. What these helpers do is unclear from their names alone, and the onDone field's type J0.o_2 is just as opaque.

Neighbouring classes now hold their shared state in Ref.ObjectRef and use Intrinsics for their checks. For example, PickupSubmitter takes a Ref.ObjectRef. So onDone and the constructor parameter should become Ref.ObjectRef, and the argument checks should become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names. Rather than keeping the guard-plus-try/catch, I will use StringsKt.toDoubleOrNull. That expresses "parse or give null" in one call and probably screens input the same way the old guard did. Any difference on odd input such as surrounding spaces or "NaN" is caught later anyway, because the range test still applies to the parsed value and the strict pattern still applies to the same text.

Starting the work changes from callbacks.loader.execute to callbacks.getLoader().load, to match how ActivityCallbacks exposes its loader now. I still need to confirm that getLoader and load exist with the runnable-plus-handler signature, and that every caller building this listener passes a Ref.ObjectRef. ActionRunnable's constructor also needs a look to make sure it takes that type for onDone.

A test should pin the accepted set. It should reject "", "abc", "0.5", a value just over total, "1e3", "12.505", "Infinity" and "NaN". It should accept "1", "12", "12.5" and exactly total, provided the total allows them. When an amount is accepted, the parsed double, not the typed text, should reach the runnable.